The boost item card still reads and writes equipped slots through the old boost-data object from GameData. The game now keeps equipped boosts in the player's inventory, so the card's equip/unequip toggle and its framing and art drift from what other screens show. Route the card through the inventory so that slot lookup, unequipping and the equipped look all agree everywhere.

Today, when an item is present, the card's button handler takes the GameData2 returned by getBoostData(). It asks getSlotOf(item.getId()), treats -1 as "not in a slot", and either calls unequip(slot) and refreshes, or opens the equip scene to choose a slot. The refresh path does the same slot lookup to choose between basic_frame_2.png with the unequip art and frame 4 with the equip art. The equipped state now belongs to the player's inventory, reached through getInventory() on GameData. So both places have to read from there, and the GameData2 import goes away in favour of Inventory.

The inventory keeps getSlotOf with the same -1 convention, so the in-slot checks stay as they are. It has no separate unequip call. Its equipBoost takes an item index and a slot, and passing -1 as the item clears that slot. I'll use that for unequipping and skip adding a wrapper. A test should equip a boost and confirm that the card shows frame 2. It should then press the button and confirm that getSlotOf returns -1 and the card goes back to frame 4 with the equip art. It should also check that a null item does nothing.